Several Retrofit API methods have Kotlin parameter names that don't match the form fields they send. For example, the token field is bound to a parameter called `version`, and the feedback `data` field to one called `token`. This misleads anyone calling with named arguments. Parameter names should match the fields they carry.

In `UserApi`, `selectUserInfoAsync` and `updateUserInfoAsync` bind `@Field("token")` to a parameter named `version`. `feedbackAsync` binds `@Field("data")` to one named `token`. The wire behaviour is correct, because Retrofit uses the annotation value, not the Kotlin name. But a caller writing `token = ...` on the first two or `data = ...` on feedback gets a compile error, and `version = ...` reads as if it sends a version. The fix is to rename each parameter to its field: `token`, `token` and `data`. I keep the annotations, defaults and order unchanged, so positional calls and requests stay the same.

The same mismatch appears in `TestCenterApi.getCalendarAsync`, where `typeCode` is named `data`, and in `HomeApi.getNotAnswerExamListAsync`, where `type` is named `isnote`. I'll fix those too. `ExamListFragment` calls `isnote = type`, so it must become `type = type`. Callers of the `UserApi` methods that use the old names as named arguments still need checking. A compile is the real test here.